On the village list screen, typing in the search box fires several requests. If an earlier request's response arrives after a later one's, the list shows results for stale text, or hot villages reappear after the user has typed. Only the newest search's results should be displayed.

Right now `search` sends a `housingList` request for the given title and, in the callback, applies whatever `VillageData` comes back as long as it is not null. Searches are triggered through `searchRun` on a `Handler`, so each new input can start another request while earlier ones are still in flight. Nothing ties a response to the search that produced it, so responses that arrive out of order overwrite the view with old results. Cancelling the previous call would work too, but `sendRequest` is probably a shared helper, and I'd rather not depend on how it handles cancellation.

A simpler fix is a counter field that `search` increments for each call. The callback captures its own value and drops the response when that value no longer matches the field. This runs on the main thread, so a plain int is enough. The empty-title case goes through the same check. A test should fire two searches, complete them in reverse order, and assert that only the second search's results are shown.